The map helper extensions don't compile cleanly because the default empty array and list for optArray and optList give the compiler too little to work out an element type. The app and its launch test need to build. Calling these helpers without a default should keep returning an empty collection.

Right now optArray and optList use arrayOf() and listOf() as their default values, with only the star-projected Array<*> or List<*> as the expected type. Probably that is not enough for the compiler to infer the type variable. For arrayOf the element type is reified, so it has to be fixed when the code is compiled. Other files are being reworked at the same time to get a clean build, so this is one of several inference fixes. The simplest fix is to name the element type directly, as arrayOf<Any>() and listOf<Any>(). I could widen the signatures or pick Any? instead, but either would change the public shape for no gain.

At runtime the default array is still an Object[]. The Array<Any> cast in dynamicArray does not rest on that, since dynamicArray passes its own default function to optArray. A test should call optArray and optList on a key that is missing, with no default given, and check that each returns an empty result.